In the card screen's setup code, the three buttons are held in local variables named button1, button, and button2. These names say nothing about what each button does, and their numbering does not match the layout IDs. Descriptive names would make the setup easier to read and maintain.

Right now the setup code finds R.id.Button01, Button02 and Button03 and stores them in locals called button1, button and button2. Button01 gets mEditButtonObserver, Button02 gets mShowHidePasswordsObserver, and Button03 gets mInfoButtonObserver. The names are confusing because "button" maps to Button02 and "button2" maps to Button03. A reader has to look at the listener to work out which control is which.

I'll rename them after their roles: editButton, passwordsButton and infoButton. I'll keep the same layout IDs, casts, final modifiers and listeners, so behaviour does not change. Renaming the IDs in the layout is another option, but it would touch resources and probably other lookups. Keeping the change local to these locals avoids that. These locals appear only in these lines, and updateButtons seems to do its own lookups, so nothing else needs to change. A test would only need to confirm that each button still triggers the same observer.